When the APK installer component is created, its log entry uses the tag and wording of an unrelated "AppLauncher" component, which is misleading when reading logcat. Its Android version check also relies on a bare number. Logs should clearly identify the installer, and the version check should be readable.

The constructor currently logs "AppLauncher Created" under the literal tag "AppLauncher". It was probably copied from another component, so anyone filtering logcat for the installer misses the message or blames the wrong component. I'll log "APK_Installer Created" under LOG_TAG rather than another hard-coded string, so every log line from this class shares one tag. LOG_TAG is probably already declared in this class. I still need to confirm that it exists and holds a sensible installer-specific value before relying on it.

The install path branches on Build.VERSION.SDK_INT >= 24 to decide whether to build a FileProvider content URI with ACTION_INSTALL_PACKAGE. The number 24 is Android N, so comparing against Build.VERSION_CODES.N gives exactly the same threshold and only makes the intent visible. Devices on API 24 and above still take the FileProvider branch, and older ones take whatever path follows. A test should pin that boundary: API 23 goes down the older path and API 24 goes down the FileProvider path. It should also check that the creation message carries the installer's tag.